The test harness treats every byte as windows-1252: the firm's files, the program items, and the XML import files alike. The programs, though, keep their text in the DOS code page and convert only where they talk to Windows, meaning the JSON request and reply and the import files they read as Windows text. Since the test data was pure ASCII, nothing showed the difference, and a conversion done wrong or done twice would still pass. The tests should model both code pages faithfully and use umlauts, so that conversion errors show up as failures.

Today ProgramRun.CS is windows-1252, and the FHDKUNDEN test uses it for everything. It writes the customer XML with it, encodes the directory path into the parameter block, fills the JSON item through item(), and reads the reply back through text(). The record check uses ProgramRun.str at offset 63 for 40 bytes and compares against "Autohaus Beispiel GmbH". That name is pure ASCII, and the XML header even claims UTF-8. So if the program failed to convert windows-1252 to DOS when storing the name, or converted the reply twice, this test would not notice.

I want to make CS mean the DOS code page, IBM850, because that is what the programs and the firm's files actually hold. I'll add a separate WIN charset for windows-1252 and use it for the text that crosses to Windows. Two helpers go with it: windowsItem, which encodes a value in WIN and fills the rest with spaces the way item does, and windowsText, which decodes up to the NUL and trims trailing spaces. I'd rather not pass a charset into every call site, because naming the helpers after their role keeps the tests readable. text() itself can then decode item.bytes() with an explicit charset instead of relying on item.toString().

In this test the customer XML is now written in WIN and declares windows-1252, and the business name becomes "Autohaus Müller GmbH". The record assertion still decodes through str, which I take to use CS. If the program converts the name correctly, the ü lands as its IBM850 byte and reads back as ü. If it stores the Windows byte unchanged, the text reads back wrong. The path block stays in CS, since it is a program item and the path is ASCII anyway. The JSON goes in and comes back in WIN.

Other tests need the same treatment. Every place that writes an import file must switch to WIN: GENERICREQUEST, P001VMI and P001LDS. P001LDS gains "Mülheim", so that the lead records also prove the conversion. GENERICREQUEST adds an expected message, "Ungültiger Wert in Parameter 'firma'", for the 0906 case. That checks that program text reaches the client converted exactly once, DOS to Windows. The remaining tests probably also need a look for any CS use that really means Windows text.